When the base-info request made during login fails, comes back empty, or returns a non-OK or unparseable result, the caller is never told, or the app crashes on a null bean. The global base info can also be overwritten with bad data. Failures should be reported so the caller can react, and base info should only be stored on success.

Right now TaskBaseInfoDao leaves onFailure and onEmpty as empty bodies, so the handler gets no message and whatever waits on it, probably the login flow, never hears back. In parserData I assign Constants.baseInfo from bean.getResult() before checking retCode. If Gson returns null, that line throws. If the server answers with an error code, the global still gets replaced by a null or partial result. The retCode.equals call also throws when retCode is missing.

My fix is to send 502 from onFailure and 501 from onEmpty. That matches the 500/501/502 codes the handlers already use, for example in AdjustPriceActivity. In parserData I null-guard the bean and compare with Constants.retCode_ok.equals(retCode), and I only set baseInfo inside the success branch. Callers that switch on these codes probably need a look to make sure 501 and 502 are handled. A test should pin that baseInfo stays untouched on a non-OK reply and that each failure path sends its message.